BodyLambda declares its list of items with a type named `g82`, which tells a reader nothing about what the field holds. Related classes are being moved to descriptive type names at the same time. BodyLambda's items field and its constructors should use the same readable name for this tracked-state type as LabelsBody, so the code stays understandable and consistent.

BodyLambda keeps an `items` field whose declared type is the unclear `g82`. The public constructor that takes items, selected, showEditor, pendingDelete and resources uses the same type, and so does the private all-arguments constructor. LabelsBody declares its own `items` with the same type and is being moved to `TrackedState`, and BodyLambda needs to match it. This is purely a type rename. Every reference to the old name in this class has to change to `TrackedState`: the field, the first public constructor and the private constructor. The per-item constructor passes null for items, so it is unaffected. Nothing about behaviour changes.

The cost of missing one spot is a compile error, not a runtime fault. That makes the real check a full build, and it also needs a look at the callers. Whoever constructs BodyLambda with items probably passes the value LabelsBody holds, and those call sites should compile unchanged once both classes agree on the type. The existing screen tests should pass unchanged.